The list-update helper that drives a paged RecyclerView has methods that take two lists named `listData` and `listData2`. The second name says nothing about its role. Readers of `notifyByPageFlag` and `notifyByTimeStamp`, and of their doc comments, have to work out from the method bodies which list is the adapter's backing list and which holds the freshly loaded page. This makes mistakes easy when calling or changing these methods. The second list should have a name that says it holds the newly loaded items. The methods' behaviour and their callers should stay exactly as they are.

Today each entry point takes `listData`, the list behind the inner adapter that is changed in place, and `listData2`, which holds the newly loaded items. Those entry points are the three-argument `notifyByPageFlag`, its four-argument overload with an `emptyView`, and `notifyByTimeStamp`. The doc comment even has to spell this out: "listData2 holds the newly loaded items." Every branch then reads `listData2` only as a source. It is appended, prepended, passed as the new side of `DiffCallBack`, or used for its `size()` in `notifyItemRangeInserted` and `notifyItemRangeChanged`. Nothing ever writes to it. The name is the only thing hiding that role.

The fix is to rename the parameter to `newItems` everywhere it appears. That means the three signatures, the delegating call in the three-argument overload, and every use across the flag cases. Those cases are "page_success_nomore", "page_success_first", the case that follows it with the same diff-then-replace body, "page_success", "page_success_header", and the timestamp cases "page_success_first" and "page_success_first_and_last". The Javadoc sentence has to be updated in the same pass, or it will describe a parameter that no longer exists.

I considered wider changes the code invites. One is renaming `listData` as well, to something like the backing list. Another is folding the two identical diff blocks into a shared helper. Renaming `listData` is less needed: the comment already says it is the adapter's list, and the name is not misleading. Merging the duplicated branches would change the control flow and deserves its own review. Keeping this to the one misleading name keeps the change free of any behaviour change. I am deliberately not touching the logic itself. That includes the order in which the diff is calculated before `listData.clear()`, which the existing comment explains, and the way positions are worked out from `getItemCount() - getFooterViewsCount()`. The "page_success_header" branch inserts at position 0 and then also calls `notifyDataSetChanged()`. It probably deserves a separate look, but that is a different question from naming.

Java parameter names are not part of the call site, so callers that pass positional arguments compile unchanged. I still want to check across the project for anything that relies on parameter names. Reflection-based tooling is unlikely here, but it is worth ruling out. The same goes for any other comment or documentation that mentions `listData2` by name, since text outside this class would go stale silently. Subclasses that override these methods would keep their own parameter names and still compile. That is harmless but inconsistent, so if any exist I would probably align them too.

Edge cases do not shift, because every expression keeps its meaning. A null `newItems` still throws at `addAll` on the same branches it did before. An empty one still produces zero-length range notifications. `notifyByTimeStamp` still needs `setFooterView` to have been called first, as its comment warns.

A rename should not need new tests, but the existing behaviour is worth pinning down if it is not already covered. For "page_success" and "page_success_nomore", the backing list should grow by exactly the new items, and the range inserted should start just before the footer rows, with a count equal to the number of new items. For the first-page flags with a non-empty adapter, the backing list should end up equal to the new items. For "page_success_header", the new items should land at the front. Running such tests before and after confirms that only the name changed.